The cash record screen no longer compiles against the request callback type. RequestCallback is being turned into an interface, and every anonymous callback that still calls a superclass constructor fails to build. Stars' cash-record requests and other users' exchange-record requests need to build against the new callback shape. They should still fetch and page records exactly as they do today.

Today this fragment branches on UserUtils.isStar(). Stars call UserSystemAPI.requestCashRecord and everyone else calls requestExchangeRecord, with the same page and SIZE_PER_PAGE. Both run through executeWithToken with an anonymous RequestCallback<CashRecordResult> whose onRequestSuccess hands off to requestSuccess(page, result). Each anonymous object is written as a subclass, with the trailing constructor call. The same edit is going into many other callers, such as the apply-star activity, the PK view and the bottom control view. So RequestCallback is probably becoming an interface, and a constructor invocation on an interface is a compile error. The whole fix is to implement it as an interface instead: I drop the parentheses and leave the overridden methods alone.

I am not changing the bodies, the branching or the paging, so the behaviour should stay the same. I still need to check whether the old base class supplied default bodies for any method. If it did and the interface does not, each callback here must override every method the interface requires, or the build breaks in a new way. A quick test should cover both branches and confirm that a successful response for a given page still reaches requestSuccess with that page.